The user cache is wired to the whole app module instead of the user preferences store, and it reaches its data through unclear accessor names. The user-session module needs to build the cache from a user preferences store, so it should depend on that store directly. Saved users must still be keyed by the session's user id, and blank entries must still count as no saved user.

Today `UserCache` takes a parameter named `userPreferences` but typed as `AppModule`. It calls `clearUserJson`, `getUserJson` and `putUserJson` on it, keyed by `sessionManager.getUserId2()`. `persist` goes through `Assertions.instance.check`, and `updateUserField` chains `current().y0(...).j1(::update)`, names whose meaning is unclear. The session module's `provideUserRepository` hands the cache a `UserPreferences`, so the constructor has to accept that type. I could wrap `AppModule` behind an adapter, but that keeps the cache tied to an unrelated module for no gain. Typing the parameter as `UserPreferences` matches what the provider passes. With that I switch to its `removeUser`, `getUserJson` and `setUserJson`, the `sessionManager.userId` property and `Assertions.check`. I also spell the stream operators as `map` and `subscribe`.

Behaviour should stay as it is. `load` still treats blank JSON as absent. `persist` still checks that the user being stored is the session's own user before writing under that id. `clear` still targets only the session's entry. I still need to check that `UserPreferences` exposes those three methods, and that every other place constructing `UserCache` passes the new type. Tests should cover these cases: a blank stored string means no saved user, and a saved user round-trips under the session id. Persisting a user with a different id must trip the assertion, and clearing must remove only the session user's entry. `updateUserField` should push the updated user through `update`.